Stored blood-pressure readings on the KS-BP1 monitor never reach the app. Records kept on the device (FFF5) are only sent once their indication has been enabled, and nothing enables it after connecting. Users should see earlier readings after connecting, as they expect for the other monitors, thermometer and scale.

The BP1 callback is currently typed against the generic ConnectionApi. It handles characteristic values once they arrive, but it never asks the device for anything after service discovery. The FFF5 indication that carries stored records is switched on by sendReset, and that method is probably not part of ConnectionApi. This gives a KS-BP1-specific connection type real value. I type BloodPressureDeviceCallback against BP1Connection, which the router now builds for the "KS-BP1" name, and that lets the callback call connection.sendReset(). I could have cast inside the callback instead, but tying the generic parameter to the concrete connection is cleaner and matches what the BP2 callback is getting.

I override onServicesDiscovered and call super first so the base reader does its setup. Then I send the reset, but only when the status equals GATT_SUCCESS. On a failed discovery there is nothing to write to. The thermometer and scale callbacks need the same hook, and the BP2 callback sends it after reading the battery. A test should check two things: sendReset is called exactly once after a successful discovery, and it is not called on any other status.